The debug-info behaviour of the interpreter is only exercised through fixtures that the test writes into a temporary directory: a small Lisp program and a hand-built debug-info file. Nothing in examples/lisp lets a user try debug info themselves, and the test never checks what a run-time error trace looks like without debug info. I want a traceable example program and its debug-info file kept next to the other examples, and the test to run that program both with and without the debug file, checking the line numbers each run reports.

Right now debugInfoGivesTheLinesOfARunTimeError uses a @TempDir. It writes a three-line program in which f calls the undefined g, h calls f, and h is called. It writes an eleven-byte debug file whose comment says it maps offsets 1, 21 and 41 to lines 10, 20 and 30. It calls DebugInfo.main on that file with "0", then runs the program with the debug file and expects "Reference to undefined function: g@1" and a frame "at $USER$::h(<temp path>:20)". The other tests already run checked-in programs such as demo.lisp and syntax-error.lisp. This one is the exception, and because its inputs exist only for the length of the test, nobody can reproduce it by hand.

I'll move the fixture into examples/lisp as a trace program with a matching debug file. The test then runs it twice, once without the debug file and once with it. Without debug info the frame for h should show the real source line, which for the checked-in program is line 4. That is probably because the file lays the forms out differently from the old three-line string. With the debug file the same frame should show line 20, so the debug file has to give that call the same mapping as before. I keep the DebugInfo.main call with "0" on the checked-in file so that it is still exercised. I also keep the check on the undefined-function message for the plain run.

The expected frame text includes the path exactly as it is passed to main, "examples/lisp/trace.lisp", with forward slashes. Like the other tests, this relies on the working directory being the project root. Once the file-writing code is gone, none of the three tests needs IOException, so the throws Exception clauses can go. The File, FileOutputStream, Files and TempDir imports go too, and the class comment should say the examples are run with and without debug info.

What the test should pin down is the difference between the two runs: the same program, the same error, line 4 from the source alone and line 20 once the debug file is supplied. That shows the debug file is actually read and applied, and not just accepted.